The test host screen that embeds the forms-with-submissions list always shows every category, because it hard-codes "no category". A README example needs to open that same host for one category, such as cat-events, the way a calling app would. The host should show the category passed in its launching intent, and should keep showing all categories when no category is passed.

Right now HostActivity in FormsWithSubmissionsListFragmentTest builds its fragment with FormsWithSubmissionsListFragment.newInstance(null). Because of that, every launch lists all forms, and there is no way for a caller to scope the list. The new forms kit example wants to launch this host with an intent carrying a category id, then read the rows for that category only. I'd rather reuse this host than copy it into the example. The fix is to read the category from getIntent() using the kit's Constants.argCategoryId and pass it to newInstance. Using the kit's own key means the example puts the extra exactly where the kit expects it, the way an app would.

When the existing tests build the host without an intent extra, getStringExtra returns null. That gives the same newInstance(null) call as today, so they should behave as before. I'll update the class comment to say the category comes from the intent and that no category means all. A useful check is that a launch with a category id lists only that category's forms, while a plain launch still lists everything.